Every push notification plays the default notification sound through a new MediaPlayer that is never released. Repeated notifications therefore leak native player resources. The sound should keep playing the same way, but each player should be freed once playback ends, fails, or cannot be set up.

In PushUtils, the alert-sound block creates a local MediaPlayer. It sets the data source to the default notification URI and routes it to STREAM_RING with looping off. Then it calls prepare() and start() and drops the reference. Nothing calls release(), so every notification keeps a native player alive until garbage collection, if it is collected at all. If setDataSource or prepare throws, the catch only prints the stack trace and the half-built player leaks as well.

I can't release right after start(), because playback is asynchronous and that would cut the sound off. So I release inside an OnCompletionListener, and in an OnErrorListener that returns true to mark the error handled. To free the player when setup throws, I declare it before the try so the catch can release it when it isn't null. One edge case needs a look: if start() throws after a listener has already fired, release could run twice. That is probably harmless, but worth checking. A test should confirm that release is called after completion, after an error callback, and when prepare throws.